The product strip loader does not line up with the rest of the app. It implements a one-method interface whose name, and whose method `a`, say nothing about their purpose. It also reads request parameters and API responses through equally unclear accessors. Unlike the other product, search and category loaders, it does not send the shared current-language value as the first API argument. I want it usable as a standard Rx mapping function and consistent with the other loaders, without changing which products it loads.

Today `ProductLoadFunction` implements `c.c.e` and overrides `a(Object)`, which casts the category to a String and calls `loadProducts`. It sends the trending strip id and empty categories (TextUtils.isEmpty also covers null) to `trendingProducts`. Any other category goes to `categoryProducts`. Both calls pass `ApiRequest.commonHeader()` first, read device, guid, package and app version through `param(...)`, and unwrap the result with `.a()`. The sibling `ProductsLoader` is moving to `rx.functions.Func1` with `call`, `getParam` and `getResponse()`. The category and search loaders, plus the payment callback, are switching their first argument to `coda.analytics.AnalyticsEvent.currentLanguage()`. This class would be the odd one out, and probably would no longer match the client calls the others make.

So I import `Func1`, implement it, and rename the override to `call`, keeping it a thin delegate to `loadProducts`. In both branches I swap the first argument for `currentLanguage()`, use `getParam` for the four request values, and unwrap with `getResponse()`. I keep the branch condition and the null check on products exactly as they are. The 30-item cap described in the class comment stays inside `loadProducts`.

I still need to check where this function is passed into an Rx chain, so those call sites see `call` rather than `a`. A test should pin down two things. Trending, empty and null categories must hit `trendingProducts`, and named categories must hit `categoryProducts`. Each call must carry the language value first and the four request parameters in order, and `call` must return what `loadProducts` returns.